Pressing back while the right-hand drawer of the main screen is open does not close that drawer. Back should close whichever drawer is open before doing anything else. The handler should also stop posting callbacks once the activity is destroyed. Finally, the theme-to-tab-color selection should apply exactly one matching color and tab text style.

In the back handling, onBackPressed checks only `binding.drawerLayout.isDrawerOpen(Gravity.LEFT)`, closes that drawer and returns. An open right drawer is never checked, so back falls through to the normal back path instead of closing it. I'll add a matching RIGHT check right after the LEFT one, inside the same try block, so either drawer is closed first and the method returns. In onDestroy, `handler` keeps any pending messages. They can run after `binding.musicPlayView.release()` and touch views that are already torn down. Calling `handler.removeCallbacksAndMessages(null)` there clears them.

In the theme code, the branch that sets color_683570 and selector_text_color_11 starts a new `if` rather than continuing the `else if` chain on imagePath. The matching is no longer one exclusive choice, and the separate `if` can override a color set by an earlier branch. Joining it into the chain means the first match wins. A test should confirm that back closes an open right drawer without leaving the activity, that back with both drawers closed behaves as before, and that each theme path produces one color and tab text setting.